When two push messages arrive that lead to the same kind of screen, tapping the newer notification can open the older message's content: the wrong exhibitor, product, event, map location or web page. The newer message's identifiers are lost. This happens only while an earlier notification of the same kind has not been tapped yet. Once it has been tapped, the next one works. Users should always land on the content of the notification they tapped, since each push message points at something specific and opening an unrelated item defeats the point of sending it.

Every pending intent in this controller comes from a TaskStackBuilder stack: fair list, then fair menu, then the target screen. The target is the map view, exhibitor details, product details, event details or a web view. Each stack is turned into a PendingIntent with request code 0 and only PendingIntent.FLAG_ONE_SHOT. The final return at the end of the class does the same. It sits outside the try on purpose, so that an exception there reaches the catch in getIntentFromPushMessage.

The cause lies in how the system matches pending intents. Two intents that differ only in their extras count as equal. With the request code fixed at 0, asking for a pending intent to the same screen returns the existing record if one is still pending. The ids I put into the extras of the new intent, such as exhibitorId, productId, eventId, venueId, regionId or the url, are then dropped. The old record keeps the first message's extras. FLAG_ONE_SHOT explains why the bug is intermittent. Once a pending intent has been sent it goes away, so the next request builds a fresh record. The stale data only shows up while an earlier notification for the same screen is still waiting to be tapped.

The code suggests two fixes. One is a distinct request code per message, for example derived from the notification id, so that each notification gets its own record. The other is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a matching pending record has its extras replaced by the current message's. I'm going with the flag. It is a local change to the flags argument at each call site, and it leaves the request-code scheme and the method signatures alone. It also makes the newest notification open exactly what it describes. I'll extend the FLAG_ONE_SHOT comment in the map-view method to say why both flags are there.

There is one consequence I need to keep in view. If an older notification for the same screen is still visible, it shares the updated record. Tapping it would open the newer message's content. Because of FLAG_ONE_SHOT, tapping either one also uses up the shared record. Whether that behaviour is acceptable, or whether per-message request codes are needed as well, still needs a look at how notifications are posted and replaced elsewhere. It also matters whether the extras the downstream activities read are the only thing that differs between messages. The flag needs to go on all six call sites, including the return outside the try, or one message type keeps the old behaviour. I should also check whether the flags need to carry a mutability flag for the target SDK, since that would affect the same expression.

A test should post two push messages of the same kind with different target ids, and leave the first one untapped. Tapping the second must open the second id, for exhibitor details, product details, event details, the map view with its venue, region and action, and the web page url. A second case should tap one notification, then receive and tap another of the same kind, to confirm FLAG_ONE_SHOT still consumes the intent and a fresh one is built. A third should check that messages of different kinds remain independent, because their target intents differ.